The graduation-summary fragment works, but its local names make it hard to read. Each click branch that toggles the attendance, leave or transfer lists creates an arrow drawable called `rightDrawable1`, even though there is no second one. The transfer and leave parsing fills lists called `stuDayBeans` with items named `stuMonthBean` or `stuWatchStateLogBean`. The row builders for leave and transfers take a container parameter named after the absence container, and call every inflated row `layout_question_item`. I'd like these names to describe what they actually hold. Behaviour and the UI must stay exactly the same, so reviewers can trust the file.

Today the fragment's click handling expands and collapses three lists: absences (`line_addview_abse`), leave (`line_addview_leave`) and school transfers (`line_addview_tiaoyuan`). Each branch loads an up or down arrow, sets its bounds from the minimum width and height, and attaches it as the right compound drawable of `tvAttendanceTimes`, `tvLeaveTimes` or `tv_stutiaoyuan`. The data callback does the same with the down arrow. It then parses the `transfers` and `listLeave` JSON arrays with gson into `StuTiaoyuanBean` and `LeaveNewBean` lists. The `addView*` methods inflate one row per bean into the container passed in.

The code is correct. The problem is naming. Every drawable is `rightDrawable1`, which suggests a sibling that doesn't exist. The names look copied from block to block: a transfer list is called `stuDayBeans` and holds `stuMonthBean`, and a leave item is `stuWatchStateLogBean`. `addViewLeaveDay` and `addViewTiao` both call their container parameter `line_addview_abse`. That shadows the meaning of the absence field, and a reader could think the absence list is being filled. The inflated row is `layout_question_item`, though these rows have nothing to do with questions.

My plan is a pure rename. Each drawable becomes `rightDrawable`. Each declaration sits in its own if/else branch, so the scopes stay separate and nothing clashes. The parsed lists become `stuTiaoyuanBeans`/`stuTiaoyuanBean` and `leaveNewBeans`/`leaveNewBean`. In the row builders, the loop variable takes its type's name (`stuMonthDayBean`, `leaveNewBean`, `stuTiaoyuanBean`) and the row becomes `itemView`. The two builders that serve other lists take a neutral `linearLayout` parameter. I'm leaving `addViewDay`'s parameter alone because it really does receive the absence container.

The code also suggests a bigger cleanup. The load-bounds-attach-padding sequence repeats many times and could become one helper taking a TextView and a resource id. I'm not doing that here. It would change structure and interleaving; for example, some branches set padding before the drawable and some after. I want this step to be reviewable as names only. I'm also leaving the `studayBean` and unused `type` parameters as they are, along with existing behaviour such as the `"" + getTime()` concatenation that shows "null" and the String casts of view tags. Changing any of these would alter behaviour, not just wording.

Edge cases are mostly about scope. `rightDrawable` must not collide with anything in an enclosing scope. I need to check the enclosing method for an existing local or field of that name, since a field would only be shadowed, not broken. Inside the row builders, `itemView` is the view the anonymous `OnClickListener` is attached to. That listener reads the tag from its `view` argument rather than capturing the outer variable, so the rename has no effect on the click path. Every reference in each loop has to move together, including `setTag`, `setOnClickListener` and `addView`, or the code won't compile.

Nothing outside the file should change. The renamed items are locals and parameters of private methods, and the method signatures keep their types. For tests, the compiled behaviour should be identical. A focused check would confirm that, after loading data with a non-zero count, tapping each header toggles its container between GONE and VISIBLE and swaps the arrow. It should also confirm that the leave and transfer containers get one row per JSON entry with the same text as before.